The OHLC accessors are being made to mean what their names say: getHigh returns the bar's high, getLow its low and getClose its close. Until now, indicators read the wrong accessor for each field to compensate. The CCI indicator has to follow that convention so its code reads correctly. Its output must stay exactly the same, since the typical price is just the average of high, low and close.

CCI builds a typical price per bar in three places: the moving average tm, the mean deviation d, and the final value. Each one adds getLow, getClose and getHigh and divides by 3. Because that sum is symmetric, CCI was never wrong under the old accessor mix-up. The candlestick and OHLC indicators, by contrast, used getLow as the top and getClose as the bottom. Under that convention, the CCI call order probably returned high, low, close in that sequence. Once the accessors mean what they say, I write the sum as getHigh + getLow + getClose. It then reads as the textbook (H+L+C)/3, and it should keep the same floating-point addition order, so results stay bit-identical rather than merely close. Reordering the terms any other way would still be mathematically correct but could shift the last bit.

Nothing else in the calculation changes. The window bounds, the division by periods[a], the 0.015 factor, the guard that forces 0 when d is 0, and the comment that period 1 gives CCI 0 all stay as they are. The data series class and any other indicators that read these accessors still need a check against the new meaning. A test should fix a set of bars with distinct high, low and close values and assert that the CCI values match the previous output exactly. It should also check one hand-computed typical price and the period-1 zero case.